The playlist dialogs need firmer tests around their names. Confirming the add dialog with no name typed should leave the playlist list as it was. In the rename dialog, the confirm button should follow what is typed. A blank or whitespace-only name cannot be confirmed. A name that belongs to another playlist turns the button into an overwrite action. Typing the playlist's own name shows a plain rename again. These rules protect users from empty or silently clobbered playlists, and they should be checked by tests so they do not regress.

Right now the add-playlist test only covers the happy path: tap "add_playlist", type "Night", confirm, and expect the row to appear. The rename test only checks that a new name sticks. Nothing checks what happens when the name field is empty on confirm, or how the rename dialog reacts as the user types. That is where it is easy to create an empty-named playlist or overwrite another one without noticing. Whether the fragment already enforces all of this still needs a look, and the tests will show it.

For the add case, I extend the existing test instead of adding a new one. It taps "add_playlist", confirms with the R.string.ok button untouched, and asserts that the "recyclerView" adapter still has 1 item. That 1 is probably the fixture's "Road" playlist. Then the test goes on with the normal "Night" flow, so it also shows the dialog still works after a blank confirm. For rename I add renameButtonFollowsTheTypedName. It creates "Night" through MediaUris.createPlaylist, long-taps "Road", and presses "bot_rename". The host helper has no handle on dialog buttons, so the test takes the latest dialog from ShadowDialog, casts it to AlertDialog, and reads BUTTON_POSITIVE. That needs the AlertDialog, DialogInterface, Button and ShadowDialog imports plus assertFalse.

The edge cases the test pins down are these. Two spaces leave the button disabled, so the check is on trimmed text, not just empty text. "Night" enables the button and shows R.string.overwrite. Typing "Road" back, the playlist's own name, shows R.string.rename again, so the name being renamed must not count as a clash. The label is compared through app.getString so the test does not depend on exact wording.